The interpolation enum in com.fenvonor.imageio.processing has a plural name, InterpolationModes. Each constant is a single mode, so the name reads wrongly at every field, parameter and return type that holds one value. It should be renamed to the singular InterpolationMode everywhere it is used, so that callers compile against one consistent name.

In MammographyTools, the copy of the image state model sets pixel replication through setCurrentAndSelectedInterpolationModes(InterpolationModes.PIXEL_REPLICATION), which needs the plural import. Once the enum becomes InterpolationMode, this file no longer compiles until the import and that one reference change. The comment about pixel replication and filter mode 0 keeping rendered pixels at the window levels still applies, because the constant stays PIXEL_REPLICATION and only the type name changes. The method setCurrentAndSelectedInterpolationModes keeps its plural name. Renaming it would spread the change into a wider API, so I leave it for now.

The rename reaches beyond this file. DicomImageTransformer, PrintImageCreator, VisibleImageState and the nearest-neighbour interpolator all use the type, and other users probably exist, so I have to search the whole project for any remaining reference to InterpolationModes. No behaviour should change. A clean build is the main check, and an existing rendering test should still see PIXEL_REPLICATION selected on the copied model.